The Retrofit callback variables across the activities have inconsistent, unclear names: `getcall` in ChangePassword and `getCoinnn` in CandleStickGraph. They should follow one plain naming convention so the networking code reads uniformly and is easier to maintain. Behaviour must not change.

In ChangePassword the change-password request builds a `Call<ChangePasswordRes>` with the bearer token taken from `Dashboard.tokenDashboard`. It then declares an anonymous `Callback<ChangePasswordRes>` named `getcall` and passes it to `call.enqueue`. The name suggests a getter or a call object, when it is really the response handler. CandleStickGraph has the same pattern with the meaningless `getCoinnn` in three methods. I rename each of these to `callback`, which says what the object is and matches the `call` variable beside it. I could inline the anonymous class straight into `enqueue`, but that would move a large block and make the change harder to review.

This is a pure rename. The local variable is used only in its declaration and in the `enqueue` call, so nothing else in the method needs updating. The `onResponse` and `onFailure` bodies stay as they are, including the handling of a null `body()`. The other activities that use this pattern probably need the same rename for consistency. No new test is needed. The build compiling and existing behaviour staying the same are enough.